Today the app's navigation layer can only open the theme screen. New screens, namely the conversation list, the permission check, a single conversation (optionally with a draft message), and the phone dialer for a number, need one shared place to be launched from. That keeps every caller going through the same navigation entry point.

UIIntents is an abstract singleton whose only navigation method is launchThemeActivity, and UIIntentsImpl implements it through a private helper that takes a class, builds the Intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The new conversation list base activity already calls UIIntents.get().launchConversationActivity with an id and a null draft, so the abstract class must declare that method along with launchers for the conversation list, the permission check and the phone call. I am declaring them as abstract methods here instead of having callers build intents themselves. That keeps the extras (conversation id, draft MessageData) and flags in one place.

The class-taking helper cannot carry extras or flags, so in the implementation it changes to take a prepared Intent. The dialer intent is not an explicit component, so it goes through AppUtils.startActivitySafely rather than that helper, with its own NEW_TASK check. launchPhoneCallActivity takes a Point click position in its signature, but the dialer does not use it. A draft may be null and must then be left off the intent. Tests should check that the conversation id extra is always set, that the draft extra is set only when a draft is given, that the conversation list intent carries CLEAR_TOP and SINGLE_TOP, that NEW_TASK is added for a non-Activity context, and that the dial URI is built from the encoded number.